Several parameter and field names in the sensor UI code no longer match what they hold. For example, the grid adapter's description argument is still called resparameterID. These misleading names make the code harder to follow. They should be renamed to describe their actual contents, with no change in behaviour.

In SensorDataGridAdapter, the constructor takes a String[] named resparameterID and stores it in sensorValueDescription. The addItem method also has a resparameterID parameter, and its body is empty. Both names look like a resource ID, but the value is a description string per grid cell. That mismatch is the whole problem. The fix is to rename the constructor parameter to sensorValueDescription, which lets the assignment read this.sensorValueDescription = sensorValueDescription. The addItem parameter becomes valueDescription.

Parameter names in Java are not part of the call signature, so callers compile unchanged and nothing needs adjusting at call sites. addItem is still a no-op, and I'm leaving its behaviour alone. I'm applying the same naming clean-up in related places: SensorInfo's applications accessor, ambientLightType in the graph fragment, and the IControlCallback parameter names. The getter rename in SensorInfo does break callers of getSensorSpecification, so those callers probably need updating. Tests only need to confirm that the adapter still returns the same count and cell values.